The game drops straight onto the bare game layout at launch, and there is no working way from the layout's title controls into the world map or the custom-battle setup. A player who is inside a level also has no path back to the title. The app needs a real title screen. Its world-map and custom-battle entries should respond to taps, and the level view's main-menu button should stop the running level and return to that title screen.

Today onCreate sets the activity_game layout, stores the game_root view as animationOverlay, and then starts the consent update through ConsentGatherer. Nothing wires the title_world_map or title_custom_battle views, so tapping them does nothing. Nothing brings the player back from a level either. The fix is to move the layout inflation and the listener setup out of onCreate into a method that can be called again, showTitle. If I only added listeners inside onCreate, leaving a level would have no way to rebuild the title, because opening a level replaces the content view with a GameView. Calling setContentView again on the way back also refreshes animationOverlay, which would otherwise point at a view that is gone. The consent request stays in onCreate so it runs once.

For the trip back, leaveLevel calls gameView.stopLoop() when gameView is non-null, clears the field, and then shows the title. The null check covers the case where no level is running. I still need to confirm that stopLoop really halts the game thread before the view is dropped. For now showWorldMap and showCustomBattle are empty entry points, and their screens come later. A Robolectric test should use real touches through the Taps helper: tap each title control and check that its handler runs, then open a level, call leaveLevel, and check that the title layout is back and gameView is null.